Two settings screens misbehave. When the step goal is saved at the top of the slider, the band takes 59999 and Settings shows it, but reopening the goal screen puts the slider back one notch below the top. The heart-rate alarm screen crashes on phones with fewer than seven system sounds. Both should work: the goal screen should reopen exactly where it was saved, and the heart screen should open with whatever tones the phone has. The goal, profile, day-time and heart-alarm screens also need tests covering saving and what Home and Sleep then show.

In GoalFragment the slider is restored from the saved step with (step - 2000) / 1000, the inverse of the listener's formula. That works for ordinary values, but the top notch is a special case: it shows and saves 59999, not a round thousand. Putting 59999 through the inverse gives 57 by integer division. So after saving at the top the slider comes back one notch low, and the step text next to it probably no longer reads 59999. The fix is to check for 59999 and send it straight to maxProgress, leaving the formula alone for every other value. I could try to rewrite the formula so it rounds correctly, but the top notch is the only value that breaks the pattern, and a named special case says that more plainly than arithmetic tuned to fit it.

In HeartSettingFragment the ring-tone list is "无" followed by system tones 2 to 6, read from getSystemMusics with a fixed loop up to i < 7. The comment already admits this needs at least seven sounds, or get throws IndexOutOfBoundsException. A phone, or a test media provider, with fewer sounds crashes the screen as it opens. I'll also stop the loop at list_music_all.size(), so the list holds up to six entries and only tones the phone really has. With two or fewer sounds only "无" remains. The rest of the screen has to cope with that short list, which is worth a check where the selected tone is looked up.

For the tests, the media content provider stub currently returns null from query. I'll have it return a MatrixCursor with three tones, filling the usual MediaStore.Audio.Media columns. Three is below the old requirement of seven, so the heart test would have crashed before the guard. The test turns the alarm switch, checks that the bpm layout is visible exactly when the switch is on, picks 10 on one wheel and 60 on the other, and saves. It then expects low 40, high 180 and the switch state in HeartHelper. It reopens the screen and expects the same wheel positions and switch state. The wheels are called hour and minute although they hold bpm limits; the reason for those names is unclear.

The goal test drags the seek bar to 58 and expects "59999". It saves and runs the host, then checks the value in three places: the Settings row, DatabaseProvider.queryGoal for today, and ProfileHelper.getGoalStep. Reopening the screen must still show 59999, and Home's goal text must read the "Movement_goal" string followed by the number. The profile test stubs 5000 steps for today and reads Home's distance in km. It then sets female, age 40, height 170 and weight 58 through the seek-bar offsets, picks imperial, and saves. It checks the stored Profile and that the unit is 1. Home should then label the distance in miles, with the value close to km / 1.609.

The day-time test saves 22 to 7 first. It expects the "save fail" toast and an unchanged begin hour. It then picks 7 and 21, which are wheel indices; the end wheel is probably offset by one, since the stored hour is 22. Sleep should then show 10:00 PM to 07:00 AM, the night between the end and the begin.

Two more things the tests need. A page helper finds a fragment by tag and returns its view. The portrait test now casts to MyCircleImageView rather than ImageView, since that is what image_portrait is, so the ImageView import can go.